SetupLambda and the neighbouring callback classes still implement the Kotlin standard function interfaces and return the Kotlin Unit singleton. The project's own function and unit types are used everywhere else. These lambdas need to match those types so callers typed against them accept them.

SetupLambda dispatches on kind. Case 0 works on a Context target with a Bundle argument. The other case casts the target to SignInWithPasswordViewModel, sends SignInIntent.PasswordUpdated with the string, and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1, while the code it is handed to probably expects the project's one-argument function type, lc0.l_2. That mismatch is the whole problem, so the behaviour inside invoke stays as it is. I switch the implemented interface to lc0.l_2 and return wb0.h0_2.a instead of the Unit instance.

Wrapping the lambda in an adapter is the other option, but an adapter adds a class for each site. The sibling lambdas get the same edit. LinkClickLambda and LocalRepositoryLambda move to lc0.l_2. The two-argument composable lambdas move to lc0.p_2. The zero-argument callbacks such as onConfirm and DismissAction move to lc0.a_2, and MutableStateFlow becomes h1_2. I still need to check that every one of these interfaces declares a matching invoke signature. A test should confirm that the password case still sends PasswordUpdated with the exact string and returns the project's unit value.